The SAX property parser and the code that uses it still call each parsed package a "lesson", a leftover name that has nothing to do with packages, tables and properties. Readers get confused. Local names should say what they hold, and the public accessors should keep working unchanged.

PropertySax builds a list of Packagelist objects. Each one holds Tablelist entries, which in turn hold Propertylist entries. The field for the current package is named lesson and the collection is named lessons. The loops in ParseXml and in this test also name their loop variable lesson while they walk handler.getLessons(). That word misleads anyone reading how packageName, table and property map onto the model. In setTablelist the parameter is named tablelist but holds an ArrayList of tables, which is also confusing.

I'm renaming only the private fields, the parameters and the local loop variables, to packagelist, packagelists and tablelists. The public methods getLesson, getLessons, setLesson and setLessons keep their names. Other callers may depend on them, and renaming them would break those callers for a purely cosmetic gain. The parsing logic itself stays exactly the same. The test already checks the printed package[table(key=value …)] structure. It should produce identical output after the rename, which confirms that no behaviour changed.